Our Robolectric driver, which runs the app the way a user would, lets network results that are delivered to the main thread through RxJava's main-thread scheduler run while a new screen is still being created and laid out for its first frame. On a phone those answers take longer than one frame, so the screen is always laid out before they arrive. Under the driver the app's clock stands still, so results can land before layout and make tests behave in ways no device would. Such deliveries should wait until the new screen's first frame is done.

Right now `created` calls `controller.setup()` and then idles the main looper for 32 ms so the first frame can lay the screen out. The choreographer is paused with a 16 ms frame delay, so that idle is where the first frame runs. Any work that a background thread posts to the main thread in the meantime goes straight onto the main looper. That includes a network call's result that reaches the main thread via `AndroidSchedulers.mainThread()`. When the looper idles, that work can run in the same pass as the first frame, or before it. On a real device the round trip takes longer than a frame, so the view hierarchy is always measured and laid out before the answer shows up.

The fix belongs at the scheduler, because that is where these deliveries join the main thread. `RxAndroidPlugins.setMainThreadSchedulerHandler` lets me wrap the real main scheduler in my own scheduler when the driver is built. Its workers check two things: whether `holding` is set, and whether the caller is off the main looper. If both are true, they keep the runnable in a shared list and return an empty disposable. In every other case they pass straight through to the real worker. Once `created` has finished its idle, it clears the flag and posts each held runnable to a main-looper `Handler` in the order it arrived. Then it empties the list. I considered delaying the background threads or advancing the clock instead. Both would change timing for everything, not just this window, and the whole driver relies on the clock standing still.

The flag and the list have to be shared between the wrapper and the driver, so they go in the companion object and every access is synchronized on the list. Main-thread scheduling is left alone. That matters because code run during `setup()` can schedule onto the main thread, and holding that work would reorder the screen's own startup. One edge case is disposal: a subscriber that disposes while its runnable is held still gets it run later, because the returned disposable is empty. Delayed schedules are also replayed without their delay. I accept both for now. A disposed Rx chain probably still ignores the late emission downstream, but that is worth a quick look. A second edge case is that the handler is installed per driver instance and never reset, so it may need clearing between tests. Whether RxAndroidPlugins is reset elsewhere still needs checking.

The longer comment on `created` should say why this happens, not only that it does.

A test should start a screen whose `onCreate` fires a request answered on a background thread. It should then assert that the result's effect on the views appears only after the first layout has happened. It should also check that ordinary main-thread scheduling during `setup()` still runs inside that idle.